The shared fragment base class has a dialog-dismissal helper called cancelDialog2, and its parameter is named dialog2. The "2" suffix means nothing. Rename it to a plain, descriptive name and update every fragment that calls it, so the helper reads naturally. Behaviour must not change.

HkFragment defines a protected cancelDialog2(SweetAlertDialog dialog2). It cancels the dialog only when getHostActivityContext() is non-null and the dialog is non-null, and onPause calls it on progressDialog. The suffix is unclear and adds nothing, since there appears to be no other cancelDialog for it to be told apart from. I still need to check that no cancelDialog already exists in HkFragment or BaseFragment, because a clash or accidental override would change which method runs. The rename itself is cancelDialog(SweetAlertDialog dialog), with the same null checks and the same cancel() call.

Every subclass call site has to move with it. This file's onError and onResponse in the wxOpenId bind callback need updating. So do VipFragment, UploadVideoFragment, ExchangeFragment, IdentifyInfoFragment, LoginMobileFragment, ResetAccountFragment and probably others, and a project-wide search should leave no cancelDialog2 behind. Because the old name will no longer exist, the compiler will catch any caller that was missed. A test can pin down that the progress dialog is still cancelled on both the error and response paths, and that the helper does nothing when the host context is null.